The sign-in link fragment still imports `observe`, `startDrawableAnimation` and `visible` from old scattered utility packages. These helpers are being consolidated into shared locations across the app. This screen's imports need to point at the new homes so it keeps compiling and stays consistent with the other screens.

Right now `SignInLinkFragment` pulls `observe` and `startDrawableAnimation` from `lite.mobile.app` and `visible` from `lite.mobile.app.views`. Many other fragments and bottom sheets are moving their `observe` import to `app.BindingAdapters.observe`. The sources they move from vary between files: `app.lite.core`, `app.core.common`, `shared.android.app`, `com.lite.app` and others. So this file is one more caller in a project-wide relocation. Probably the old definitions go away or become ambiguous, and then these imports would break.

I only retarget the three imports: `observe` to `app.BindingAdapters.observe`, `startDrawableAnimation` to `app.common`, and `visible` to `app.ui.bindings`. The call sites stay the same. `buildSpannedText`, `clickableSpan`, `openLegalPage` and the view helpers stay where they are. I still need to check that each new definition has the same receiver and signature as the old one. A compile of this module is the real test. If the behaviour is unchanged, no new unit test is needed.